The generated view-binding classes for our fragments, including the person home page, call the binding helpers through opaque single-letter methods such as `Utils.a`, `Utils.b` and a listener callback named `a`. Nobody can tell from the call site whether a line looks up a view, checks its type, or casts one already found. That makes these classes hard to review, and mistakes are easy to miss. The helpers and the click callback should have descriptive names, and every binding class should use them. Lookup, type checks, error descriptions and debounced click handling must behave exactly as they do now.

In the person home page binding constructor, each field is filled by one of three helper calls. `Utils.b(source, id, description, Class)` finds a required view and returns it as the given type. That covers the avatar, name, IP, title, title bar, indicator, pager, sex mark and sex icon. `Utils.a` is overloaded. With three arguments it finds a required view by id and returns a plain View, as for `viewDivider` and the three click targets. With four arguments and a View as the first argument, it casts a view that was already found. The click targets, `aivGoBack`, `aivPrivateChat` and `atvInviteToGroup`, each receive an anonymous `DebouncingOnClickListener` that overrides `a(View)` to forward to `target.onClick`.

The overloading of `a` is what hurts most. In `Utils.a(view, R.id.aivGoBack, ...)` the difference between a lookup and a cast depends only on argument count and type. I want the names to carry that meaning. `findRequiredView` finds and returns a View. `findRequiredViewAsType` finds and types it in one step. `castView` types a View we already hold. The listener hook becomes `doClick`. I am renaming instead of wrapping the old methods in new ones. A wrapper layer would leave two names for each operation, and the opaque ones would keep spreading.

The three-way split has to follow what each call does now, not how it looks. Each four-argument `a` whose first argument is the already-found `view` becomes `castView`. Each three-argument `a` becomes `findRequiredView`. Each `b` becomes `findRequiredViewAsType`. The description strings, such as "field 'aivGoBack' and method 'onClick'", stay unchanged, because they are what a missing-view or wrong-type failure reports. The order of binding also stays the same, and so do the assignments to `goBackView`, `privateChatView` and `inviteToGroupView` that unbinding relies on.

The listener rename cannot be done one file at a time. Every anonymous `DebouncingOnClickListener` overrides the base class's abstract click method. If the base class is renamed and a binding class still declares `a(View)`, its `@Override` fails to compile and the abstract method is left unimplemented. The same happens the other way round. So the helper class, the listener base class and every binding class have to change together. That includes the share-to-worker, edit-activity, daily-record-detail and person-info bindings and the others in the project. I will search the whole project for remaining `Utils.a(`, `Utils.b(` and `public void a(View` so that none are missed.

Some comments in these classes say the kept views exist "so a() can detach its listener". That refers to the unbind method, not the helpers. Whether that method should also get a clearer name still needs a look. I am not touching it here. The comments stay accurate as long as it keeps its current name.

A test should bind the person home page layout and confirm that each field is non-null and of the declared type. It should check that a missing required id throws with the field's description in the message. It should check that a view of the wrong type makes the cast fail with its description. It should check that two quick clicks on `aivGoBack` reach `onClick` only once through the debounced `doClick`. Finally, after unbinding, the three click views should have their listeners cleared and the fields should be released.